The list adapters built on BaseListAdapter type onCreateViewHolder's parent as RecyclerView, but RecyclerView.Adapter hands over a plain ViewGroup. Adapters and holder factories should accept ViewGroup so they match the framework signature. The history row's bind flag also needs a clearer name.

HistoryDetailAdapter overrides onCreateViewHolder with parent typed as RecyclerView and passes it to HistoryViewHolder.Creator.create, which also takes a RecyclerView. The framework's RecyclerView.Adapter.onCreateViewHolder receives a ViewGroup. Narrowing it here only works if BaseListAdapter declares its own RecyclerView-typed variant, and that base probably changes alongside, which still needs a look. Widening to ViewGroup and importing android.view.ViewGroup brings the override back in line. The inflation only uses parent.context and parent as the inflate root with attachToRoot false, and a ViewGroup supports both.

The change has to be made everywhere at once. That means every BaseListAdapter subclass, plus the holder Creator.create helpers such as HistoryViewHolder and BankItemHolder. Otherwise the overrides will not match and ViewGroup cannot be passed where a RecyclerView is expected. At the same time, HistoryViewHolder.bind renames showLabel to isScreenForName. This adapter passes true and HistoryListAdapter passes false, so the behavior stays the same. A test should check that rows still inflate and bind with the same flag values.